The checkout main-button flow for workflow-driven service checkouts no longer builds against the app's current APIs. The workflow-driven checkout container and related screens now live in Kotlin, and the code around them has moved on. Translations can now be null, the feature-flag provider is reached through a getter, and the checkout save helper is no longer called as an extension on the checkout. The handler should build again and behave exactly as it does today. That covers the group-checkout switch, saving before the summary, HTML report or preview, the signature prompt, and the async flag defaulting to on.

Today onMainButtonClicked saves the checkout in three places by calling newOrUpdate as an extension on input.serviceCheckout. Those places are the switch from type 1 to group checkout (type 3), just before the summary screen or HTML report step, and just before the report preview. The receiver is nullable, since the type update right above it uses ?.. In the current codebase the save helper probably takes the checkout as an argument and is reached through the WorkflowDrivenServiceCheckoutDetailContainer receiver this function extends. So I call newOrUpdate(input.serviceCheckout) and leave the order of saves unchanged: the save still happens before switching to DispatcherProvider.main for the UI step. I still need to check that the helper accepts a null checkout the way the extension did, because a missing checkout must not start crashing.

Language.trans now returns a nullable String. The signature title is passed on to the signature picker, so I use .orEmpty(). A missing translation then gives an empty title rather than a type error. This matches what TimeUtil.getDateDescription does with R.string.today. I am not adding a fallback string, because that would change what users see.

isHandleOnMainButtonClickedOnCheckoutAsyncEnabled should read the provider through GalderelApplication.getFeatureFlagProvider(), the same way BffResourceProperties now does. The flag key and the default of true stay as they are.

Tests should pin down these behaviours. With checkout type 1, selected assignments and group checkout enabled, both the callback and the checkout move to type 3 and the checkout is saved. The checkout is saved before the summary screen or preview runs. The signature title is never null. The async flag reads as enabled when it has no value.